Hilt_MaximumPriceActivity, like several other Hilt activity bases in the app, refers to its context listener and its injection helpers by opaque short names (b_2, e.b.c.c_2, e.b.c.e_2.a). These names are unclear and hard to maintain. The class should use the real AndroidX and Dagger Hilt types so it is readable and matches the library API, with the same injection behaviour.

Today the activity's _initHiltInternal registers an anonymous b_2, imported from androidx.activity.d, whose onContextAvailable calls inject(). inject() checks the injected flag and sets it, then casts this through e.b.c.e_2.a to e.b.c.c_2. It asks that object for generatedComponent() and calls injectMaximumPriceActivity on MaximumPriceActivity_GeneratedInjector. The names are unclear, but the call pattern matches Hilt's contract: an OnContextAvailableListener, GeneratedComponentManager.generatedComponent(), and UnsafeCasts.unsafeCast. So I'll switch to those public names and keep the control flow exactly as it is: the once-only flag, the listener registration and the injector call.

I'm leaving the injection logic alone and only renaming the types, so the behavioural risk is low. The same substitution has to happen in the sibling Hilt base classes, both the androidx.activity.d and the a/vc variants, so the codebase stays consistent. I'll spell out the dagger types fully qualified inline, matching the neighbouring generated-style files. A check should confirm that the class compiles against the real libraries and that injection still runs exactly once when the context becomes available.